The network-settings fragments are hard to read and maintain because they rely on base-fragment members with meaningless one-letter names. Two different methods are both called `a` (one does component injection, the other inflates the view), the host context is `b`, and the presenter is `c`. Every click handler, dialog callback and lifecycle method is full of casts like `((NetSetContract.View) b)` and calls like `c.setDhcp(...)`, so it is unclear what is being touched. These fragments should use the base fragment's descriptive member names, with no change in behaviour.

Right now this fragment overrides two unrelated methods that are both named `a`. One takes an `AppComponent` and injects the fragment through `getNetSetComponent().fragmentComponent()`. The other takes an inflater, container and bundle, and builds the view: it binds ButterKnife, sets up the adapter with its click switch, attaches a `LinearLayoutManager`, and configures the injected `closeDialog`. The host activity is reached through `b` and cast to `NetSetActivity` or `NetSetContract.View`. The presenter is `c`, used for `setDhcp`, `closeBridge`, `closeWireless`, `getProductName` and `getDevicePicUrl`, and cleared in `onDestroy`. The code works, but nothing in the names says which `a` is which or what `b` and `c` hold. A reader has to check the base class each time.

The fix is to move the fragment onto descriptive base-class names. I will rename the component method to `setupFragmentComponent`, the view method to `initView`, the context to `mContext` and the presenter to `mPresenter`. The work is a pure rename. Every branch of the click switch must go to the same destination as before: BRIDGE, WIRELESS, PPPOE or STATICIP. The DHCP path should still call the presenter only when the current type is not already DHCP. The dialog confirm should still close the bridge or the wireless repeater depending on `netType`, and do nothing beyond `dialogDeal` for other types. `onResume` should still set `currentFragment` to CHOOSE and refresh.

The code suggests a tidier option. `contractView` already holds the cast context, so most of the repeated `((NetSetContract.View) mContext)` casts could go through it. I am deliberately not doing that here. `contractView` is assigned only inside `initView`, and `initData`, `updateWarn`, `updateVisibility` and `updateHeader` may run when that assignment has not happened. Swapping the casts for the field could change null behaviour, so I will keep the casts as they are and change only the name they cast.

There are a few places that are easy to miss. The anonymous click listener and the adapter's `convert` method both reach the outer instance, and `convert` does so through an explicit `NetSetFragment.this.b`. The dialog callback uses `NetSetFragment.this.c`. These qualified references must be renamed too, or they will no longer compile. The `@Override` annotations on both former `a` methods are useful here: if either new name does not match the base class exactly, the compiler will say so. I will leave the chained component call alone, because it is not part of this rename.

The sibling fragments share the same base and need the same treatment, or they will stop compiling: the repeater fragment, the bridge fragment and the PPPoE fragment, plus probably others in the module. The repeater and PPPoE fragments also reach their component through `getNetSetComponent().a().a(this)`. That chained call keeps its unclear names, and I will leave it untouched because it belongs to the component, not the base fragment. I still need to check the rest of the project for any remaining uses of the old base-class names.

Since there is no intended behaviour change, a clean build across the module is the main proof. Any tests should pin down the existing behaviour:
- Tapping each net type routes to the matching page.
- Tapping DHCP while already on DHCP does not call `setDhcp`.
- Confirming the close dialog calls `closeBridge` or `closeWireless` according to the current type.
- `onResume` marks CHOOSE as the current fragment.
- `onDestroy` clears the presenter before the superclass runs.